In the meeting time picker's timeline, events that run past midnight into a later day are drawn wrongly. They end at their next-day clock time, so they look short or inverted instead of filling to the bottom of the day. The timeline can also keep using outdated colours, styles or callbacks after those inputs change. Overnight events should run to the end of the day, and the timeline should always reflect its current inputs.

In drawTimedEvents I take the end hour and minute straight from DateTime(event.endTime). An event from 22:00 to 02:00 the next day therefore gets an end hour of 2, which is before its start hour, and the drawn block comes out wrong. The fix is to compare end.toLocalDate() with start.toLocalDate(). When the end falls on a later date, I clamp the end to 24:00 (hour 24, minute 0) so the block reaches the bottom of the visible day. I prefer clamping to computing a duration in minutes, because the rest of the drawing math already uses hour/minute pairs and expects a single day. An event ending exactly at midnight the next day also lands on 24:00, which is correct. Events that start on an earlier day are not handled by this and probably need a separate look.

Separately, the remember block that builds timelineModifier is keyed only on the range-related values. Its own comment says that every value it reads must be a key. I need to add eventColorMap, onMeetingTimeChanged, dividerColor, allDayLabelStyle, highlightStyle, eventTextStyle, eventStrokeColor and textMeasurer as keys. Otherwise a theme change or a new callback leaves drawing and taps stale. Tests should check that an overnight event's block ends at the day boundary, and that changing a style input recomposes the timeline.